The callback classes' invoke overrides still use the generic parameter name p1, so nobody can tell what value a callback receives. In FavoriteGroupLambda the parameter should say it carries the group name. Behaviour must stay exactly the same.

FavoriteGroupLambda.invoke takes a single Any? called p1. In both the index 0 branch and the else branch it immediately casts it to String as the group name. Then, depending on favoriteState.value cast to Boolean, it calls onNameSubmit with that name or takes the other path. The name p1 says nothing. Readers have to work out from the cast that it is the submitted group name. So I'm renaming it to groupNameArg. I'm not using groupName because both branches already declare a local val of that name. Reusing it would shadow the parameter or clash, and renaming the local instead would touch more code for no gain.

This is a pure rename. The casts, the Boolean check, the return value and the fact that both branches behave the same are all unchanged. The same cleanup is going into StateSetterLambda, where the parameter becomes value, and probably into other callback classes. Tests should only confirm that current behaviour holds. A String argument reaches onNameSubmit when the state is true, and a non-String argument still fails the cast.